The `DimoCommunity` properties that hold the recently visited and recently posted community caches are named `imClient` and `imEventHandler`. These names do not say what the objects are. They point readers toward an IM client and an event handler, which makes call sites confusing. The properties should be named after the caches they hold, and behaviour should stay the same.

`DimoCommunity` keeps two nullable properties. `imClient` is a `RecentlyVisitedCache` and `imEventHandler` is a `RecentlyPostedCache`. Both are built from the context during initialization, and `getCommunityRecorder()` returns `imClient`. Callers use them to record visits and posts, to read `recentIds()`, and to `clear()` them when the user is set to null. The names are unclear and do not fit the types. In `TorratixPickerActivity` the chat IDs come from the "event handler" and the group IDs from the "client", which is hard to follow. I'll rename them `recentlyVisitedCache` and `recentlyPostedCache` to match their types. A typealias or deprecated alias is not needed here.

The properties are public and mutable. Every call site has to move with the rename: `UserCenter`'s clear, the picker's `recentIds()` reads, `CommunityDetailFragment`'s `recordVisit`, and both post editors' `recordPost`. I still need to search the project for any other reference to the old names, including any outside Kotlin. Behaviour should not change. Existing checks should confirm that visits and posts are still recorded, that both caches are cleared when the user is set to null, and that `getCommunityRecorder()` still returns the visited cache.